Full-screen video ads can only be muted by trackers that find the ad's player object. Some networks have no reachable player controller, so the way to mute them is to poll for the ad's audio track and mute that. Full-screen handlers should accept such a tracker through the same path they already use. It should receive the player data once the ad's activity is in front and be released the same way, so these ads play muted too.

Today BaseFullscreenAdapter reads the ad session's player tracker as a plain Object. It keeps it only if it is an instance of PlayerTracker, and only then subscribes to ON_AD_PLAYER_DATA_READY, passing the data to track with a callback that logs the player volume. PlayerTracker is the contract that MuteHandler and BasePlayerTracker implement. An audio-track poller needs to sit beside them under that same contract. If it did not, the instanceof check would reject it: the field would stay null and no subscription would be made. I am moving that contract to the name AdConfig3, which is admittedly unclear as a name. The audio-track controller will implement it, with start and stop mapped onto track and release, and its own completion callback.

In this adapter, that means only the field type, the instanceof cast and the class comment change. The subscription, the logging callback and the rest of the flow stay as they are. Every other implementer and user of the old name across the project needs the same update, so each needs a look. The controller's track passes an empty callback to start, so the volume log line probably never fires for it; I should check whether that is acceptable. A test should cover three cases. A session whose tracker is the audio-track controller gets a subscription and has start called with the posted player data. An unrelated object still leaves the tracker null. Release reaches stop.